RoomSocketTest only clears the room data on the RoomMessageHandler singleton before each test, so the handler built under an earlier test keeps living into the next one. Each test should start with a fresh handler, bound to that test's own Application, so room tests stay isolated.

Today setUp resets Store, starts RoomServer on a free port, and calls RoomMessageHandler.getInstance().clearRoomData(). That wipes the room state, but the singleton object itself survives across tests. Under Robolectric every test gets a new Application. A handler created earlier probably still holds whatever it captured then. Other tests, such as the gift-merge test that now calls getInstance().onChatMessage, lean on the handler more, so a stale instance matters more than before.

A public reset method would be cleaner, but I'd rather not add a test-only API to production code. So I null the private static field "instance" by reflection, and the next getInstance() builds a fresh handler. This relies on the field being named exactly "instance"; I still need to check that in RoomMessageHandler. The existing socket tests should pass unchanged, and no state should leak from an earlier test.